Code that writes binary data through the project's binary writer calls members named only `a(...)` and `b()`. That makes it hard to tell a byte write from an array write from a stream lookup. Callers should use the readable names: writeByte, writeBytes, getBaseStream and close.

Today the page writer `b(writer)` records its start from `writer.a().getPosition()`. It writes each FC with writeUInt32, then each entry with `writer.a(byte)` followed by `writer.a(new byte[12])`. It then seeks `writer.a()` to start + 511 and writes the count `c` there with `writer.a(byte)`. All three meanings share the name `a`, so the only way to read them is by overload. That is error-prone in code that relies on exact offsets, such as byte 511 here and the 512-byte block layout in FontCache.writeBlock. I use the writer's descriptive names instead: getBaseStream, writeByte and writeBytes. The behaviour and the layout stay exactly as they are.

Leaving `a` in place next to the new names would keep the ambiguity, so every caller moves at once. That includes FontCache, the test, the style-sheet and bin-table writers, the image writers, and PdfImageWriter, where the flate stream's `b()` becomes close(). A test should write a page and check that the FCs, the 13-byte entries and the count at byte 511 come out as before.